The home page shows wrong sensor averages for a room with many readings. Five hygrometers in the living room reading 55.2, 86, 88, 90 and 84 %RH should average to 80.64 %RH. Their raw values sum past the range of a short, so the page shows nonsense instead. Separately, the energy-reminder page (energy saving, low power, offline) can show broken or mixed-up groups when several device reports arrive in a row and trigger refreshes that overlap. Both pages should always show correct figures and lists, however many devices or reports there are.

In showsensor, for each room and sensor type, the code loads the devices through selSensorByRoomNoandtype. It then loops over them, reading each status as an int, and probably adds each one into a local value declared as short. That value goes to getsensorvalue, which also takes a short and turns it into the displayed average using the device count. Humidity statuses are stored scaled, around 8600 for 86 %RH, so four or five readings together already pass 32767. The sum wraps negative, and the average is garbage. The fix is to make the accumulator and the getsensorvalue parameter int. I don't need a wider type: an int holds far more than any realistic sum of statuses per room. The division and formatting inside getsensorvalue can stay as they are, since they only see a larger, correct number.

The second problem is in refreshviewpagethree. On the main thread it nulls the fields energySaveDevices, powerLowDevices, offlineDevices and childitems, then makes childitems a new list. The AsyncTask's doInBackground then fills those same fields and adds them to the shared childitems. If a second refresh starts while the first is still in the background, the second replaces childitems. The first task may then add its three lists to the new list, giving it more than three groups, or the adapter may get a list that is still being filled. The groups must stay in a fixed order that matches energy_remind_group.

I could cancel the earlier task or synchronise on the fields. The simpler and sturdier way is to give each run its own lists. doInBackground builds a local list of the three query results and returns it. Only onPostExecute, on the main thread, assigns childitems and hands it to the adapter. With that, the three device-list fields have no reason to exist. I'll drop them, and the compiler will tell me if anything else in the fragment still uses them. Because childitems stays a field, the adapter and anything else that reads it later still work. If runs finish out of order, whichever finishes last wins, and either way the result is a complete, correctly ordered snapshot.

A test should pin down the overflow. It adds four hygrometers with values 8600, 8800, 9000 and 8400 to the living room next to the existing one, opens the main screen with Chinese qualifiers, and expects "80.64 %RH" beside "Living room". The overlap is timing-dependent and hard to reproduce reliably, so I rely on the lists being local to each run.